The list adapters in the weather app are fed and read through methods with unclear single-letter names, K(...) to replace an adapter's rows and m() to read them back. Every screen, and the adapter tests, call these. Nobody reading a fragment or test can tell what adapter.K(list) does without opening the base class. The adapters should expose the conventional names setNewData(list) and getData(), and every caller should use them, so the code reads plainly and matches the BaseQuickAdapter API it is built on. Behaviour must not change.

Today every place that loads rows into an adapter calls K with a list: the daily forecast adapter, the life-index, hours, air and health adapters, the city manager, the trend screen, the article photo adapter and the day fragment. Click handlers read the tapped item through m().get(position). In the adapter tests, ZQManyDaysWeatherAdapter is filled with inner.K(forecast().getData()) or adapter.K(...) before rows are built and checked. The names say nothing, and they hide that K swaps in a whole new list rather than appending.

I want callers to say setNewData and getData. I could add these as thin aliases next to K and m, but then two names for the same operation would live side by side and new code could pick either. Renaming and moving every call site keeps a single name. The base adapter that declares K and m still needs a look so its methods carry the new names too; the call sites in the fragments, activities, the Kotlin trend screen and the nested photo adapter all have to switch at the same time or the build breaks.

Nothing about the data should move. ZQViewWrapper still has to report the inner adapter's three rows. The forecast rows should still show "今天" and "30/22°" at position 0 and "27/20°" at position 1. The curve adapter still builds three child columns. So the tests keep all their assertions and only switch their setup to setNewData. If they pass unchanged, the rename kept replace-not-append semantics and position indexing intact.